The gated-parking payment presenter no longer builds against the current `Either` type, whose old `a()`/`b()` accessors are gone. The presenter needs to read payer data from both sides of `Either` through the accessors that exist now. Payment button and payer-selection behaviour for account and legal-entity payers must stay exactly as it is.

The presenter branches twice on a payer's `Either` with `is Either.Left<*, *>` and `is Either.Right<*, *>`. In the first place it pulls out `PayerAccountParams` or `PayerLegalEntityParams`, and in the second `PayerAccount` or `PayerLegalEntity`. Each time it calls `a()` or `b()` and then casts the result. Because the checks use star projections, the value comes back untyped, so the casts have to stay. Only the accessor names need to change, to `left()` and `right()`. `PaymentButtonStateBuilder` has the same calls and needs the same rename. The other adjustments in this module probably belong to the same dependency update and still need a look: the listener setter, the component provider's injection function, and the repository calls switched to positional arguments.

I could keep `a()`/`b()` alive as local extension aliases, but that leaves two names for one concept. Renaming the call sites is cleaner. Tests should confirm that behaviour is unchanged:
- An account balance of 100 against a sum of 150 is not enough money.
- A null cost leaves the account button untouched.
- A legal entity counts as having enough money unless its failed limit type is MONEY, and a null limit counts as enough.
- For a selected legal entity, `isActive` drives both the enough-money flag and the parking-allowed flag.